Dashboard2MixedActionHandler and the other one-argument handlers implement Function1 from the Kotlin standard library. The project is supposed to compile against its own local function and Compose interfaces instead, so these classes need to point at the project's own Function1. That way the source builds consistently without the Kotlin runtime types.

Right now Dashboard2MixedActionHandler imports Function1 from kotlin.jvm.functions and overrides invoke(Object) against it. Which argument type invoke expects depends on $Case: cases 0 to 4 take a card. Other classes already live in the unnamed package, such as BulkSelectionLambda and SabStateLambda, and are moving to same-package Function1, Function2 and Composer types. That probably means the local interfaces already exist, and mixing the two would leave some handlers implementing a different Function1 than their callers expect. The fix is to import unnamed.Function1 and to change the override comment so it says which interface is meant.

The invoke signature and the switch on $Case stay as they are, so behaviour should not change. I still need to check that unnamed.Function1 declares invoke(Object) returning Object, or @Override fails. The same swap is needed in the lidarr2 mappers, the other Dashboard2View handlers and ViewStateHandler, which also uses Function2 and MutableState. A compile of the whole package is the real test. A small test could also call invoke for one case through the new interface to confirm the dispatch still works.